Showing a feed ad through AdDisplayHelper crashes with a NullPointerException when the caller passes no callback. This happens both when the ad renders and when loading fails. Callers that don't care about show or error events should be able to omit the callback.

In the anonymous listener that AdDisplayHelper builds for a feed ad, the success path renders the TTFeedAd through FeedAdBinder.renderAd, adds the overlay with AdSelector.addOverlay, and then calls callback.onAdShow() with no check. The onError path calls callback.onAdError(code, message) the same way. When callback is null, both calls throw. The instanceof check for QfqAdLoader.QfqNativeFeedCallback that follows is already null-tolerant, because instanceof is false for null. The null is passed straight into renderAd, so whether renderAd handles a null callback still needs a look.

I'll wrap each direct call in a null guard rather than swapping in a no-op callback up front. A guard keeps the instanceof dispatch working unchanged and leaves the rendering and overlay work untouched. Other listener methods in this class probably invoke the callback the same way, so I'll check them too.

A test should show a feed ad with a null callback on both the render and error paths and expect no exception. It should also confirm that a QfqNativeFeedCallback still receives both onAdShow variants.